The simple-charge-list view model still speaks in unclear names for its reactive request: the request method returns an `rx.b_2`, and loading chains calls named `h`, `g` and `N` with a `ValueAction` callback type. Other view models are being moved onto the standard RxJava names. This one should follow, so that its public request method hands callers a standard `rx.Observable` and reads like ordinary RxJava. The request, the LiveData postings and the subscriber tag must stay exactly as they are.

Today `requestSimpleChargeList` builds a fresh `ReqSimpleChargeListParam` and `TypedResponse`, then returns what `RequestExecutor.requestWrapped` gives back, typed as `rx.b_2`. `loadSimpleChargeList` attaches a `ValueAction` through `.h` for each response, where a parsed response drives the success path. It attaches another through `.g` that posts `throwable.getMessage()` to `errorMessage`. It ends with `.N(new DefaultSubscriber("getSimpleChargeListByServer"))`. From how they are used, these read as side-effect-on-next, side-effect-on-error and subscribe, so I map them to `doOnNext`, `doOnError` and `subscribe`, and `ValueAction` to `Action1`.

I keep the method shapes and only swap names. Reworking the callbacks into a single Subscriber, or moving error posting into `DefaultSubscriber`, would change behaviour and also drift from the sibling view models that make the same rename. The executor call keeps its `null` and `(byte) 0` arguments. The null-message case in the error callback also stays as it is. This rename relies on `requestWrapped` already returning something assignable to `rx.Observable`. Since the siblings depend on the same thing, I think it does, but I still need to check it.

Anyone outside this class who calls `requestSimpleChargeList` and holds the result as `rx.b_2` needs updating, so I need to search for callers. The `callback.ValueAction` import goes and `rx.functions.Action1` comes in. A test should pin down three things. A parsed response reaches the same LiveData as before. A thrown error posts its message, null included, to `errorMessage`. The subscriber is still tagged "getSimpleChargeListByServer".